Many screens read AppConfig.inviteUrl into a local variable that nothing uses. These dead reads clutter the code around the "type" argument handling and hint that the invite URL matters there when it does not. Remove them so the code shows only what it actually does.

In OrderProgressPagerAdapter, the click handler that opens KeFuFragment assigns AppConfig.inviteUrl to a local inviteUrl and never touches it again. The intent only gets "type" set to index. The same unused read sits next to "type" handling in many other classes, including ShoppingCarDaiTiFragment, MyAddressFragment, HomePresenter2 and LyActivity. Each read is a plain static field access with no visible side effect, so dropping it should not change behaviour. I still need to check that AppConfig has no static initializer whose first-touch timing something depends on.

Once the read is gone, the AppConfig import has no other use in this file, so I drop it too. Otherwise it becomes an unused import. I clean every copy in one pass rather than leaving some behind. There is no logic to test. What matters is that the project compiles and that each screen still receives the same "type" extras as before.